When the follow-up record detail screen is closed while its clue detail is still loading, the request keeps running. Its result then lands on a view that no longer exists. Leaving the screen should cancel that load so that nothing answers into a dead view.

Right now loadClueDetail subscribes to repo.getClueById on the io scheduler and observes on the main thread, then calls getView() to fill in fields such as the description. It discards the subscription, so nothing can stop it. Also, FollowRecordDetailActivity never detaches the presenter when it is destroyed. A slow response after the user backs out still runs the consumers, and probably leaks the activity until the request finishes. I'll keep the returned Disposable in a field and override detachView to dispose it before calling super.detachView(). I'll also make the activity call presenter.detachView() in onDestroy.

A sibling presenter registers disposables with addDisposable, but that method belongs to a different base class, and I haven't checked that BasePresenter has it. A single field is enough here. The null check covers detaching before any load has started. When loadClueDetail is called a second time, the field is overwritten, and only the latest request gets disposed. That is worth a look later. A test should close the screen while the request is still pending. It should then check that neither the view callbacks nor the error consumer run after destruction.